The shop home screen does not show a shop's home page yet. Opening it should fetch the page for the shop passed in the arguments, or for the signed-in seller's own shop when none is passed. It should then show the shop's info at the top, its sections with their listings, and the shop's about story when there is one. Listings should sit side by side in a grid, and every other row should span the full width. Without this the screen has nothing to render, and sellers cannot see their shop as buyers see it.

Today the base shop home fragment only inflates its swipe-refresh layout and puts the existing adapter on the recycler view if there is one. Nothing in it asks for the shop's home page or builds an adapter from it. The fragment carries translation holders for FAQs, privacy policy and reviews, but has no view model, no session and no way to turn a ShopHomePage into rows. The screen therefore has nothing to load, and that is the gap to close.

I plan to do the loading in onActivityCreated rather than in the view-creation method. By that point the view exists, so I can observe the view model's live data with getViewLifecycleOwner(). That ties the observer to the view's lifecycle, so a recreated view does not stack duplicate observers. The shop id comes from the "shop_id" argument, unwrapped with Parcels, when that key is present. Otherwise it falls back to ShopInfoCache's shopId, so a seller opening their own shop needs no argument. A missing arguments bundle has to take the fallback too, and the null check on getArguments() covers that.

The fragment gets a ShopHomeViewModel through a ViewModelProvider built with an injected ViewModelFactoryImpl. It renders only when the state is ShopHomeState.Loaded. The fetch itself goes through the view model's repository endpoint and is mapped with ShopHomeMapper. It runs on the view model's io scheduler, is observed on the main thread, and hands results to the load and error consumers that feed the view model. I subscribe from the fragment into its own disposables instead of adding a fetch method on the view model, so the request is probably torn down with the fragment. I still need to confirm that the disposables are cleared in the right lifecycle callback. The new viewModelFactory and session fields are public like the translation holders, so whatever injects those also has to fill these two. I have to check that this wiring exists, or the provider gets a null factory.

Rendering happens in showShopHome. It builds a ShopHomeStateManager from the page's sections, the shop, the fragment, resources and the session. Then it makes a ShopHomeAdapter and gives it the page, the state manager and a ShopHomeInfo model that carries the favorited flag. The shop info item comes first, then buildItems fills in the sections. The about story becomes a text section under the "about" string only when getShopAbout() is not null, so a shop without an about block shows no empty heading. The result replaces the adapter field, so the existing adapter check in view creation picks it up on a later view rebuild.

For layout I am replacing the recycler's manager with a GridLayoutManager. Its span count comes from a SpanConfig for the page, and a ShopHomeSpanSizeLookup lets listings share a row while the other rows take the full span. This needs matching view holders in the shop home view holder factory for the info, listing and section header view types. The selector and footer types are handled there the same way as the sticky boundary. The shop edit side gains story headline and story fields for editing the about content.

Tests should check several things. The "shop_id" argument wins over the cached id, and the cache is used when the argument or the bundle is absent. A Loaded state leads to an adapter whose first item is the shop info type. A page with a null about adds no text section. The span lookup gives listings a partial span and every other row the full span.